Precondition checks are scattered over several unrelated helper classes (index checks in one, argument checks in another), so callers such as lists, timelines and record constructors depend on odd places for basic validation. Argument, state and index checks should live together in the shared object utility class, with the same exceptions and messages, so the scattered copies can go away.

Right now ObjectUtils holds only a few helpers such as positionIndexMessage, which builds text like "index (-1) must not be negative". The actual checks live elsewhere: LazyFactory and MathUtils hold checkIndex and checkPositionIndex, and Equality holds checkArgument in a message-first form. I'll gather them in ObjectUtils: check throws IllegalStateException("Check failed."), and require throws IllegalArgumentException("Failed requirement."). checkArgument comes plain and with a message, keeping the message-first order that callers like LocationClient already use; String.valueOf keeps a null message from failing. checkIndex accepts [0, size) and reports "index: i, size: n". checkPositionIndex accepts [0, size], since size is a valid place for an iterator, and reuses positionIndexMessage.

The call sites in SparseBooleanWrapper, ArrayBackedList, ArrayLayout, Timeline, LocationClient, SnapshotRecord and ImmutableList2 switch to ObjectUtils. ImmutableList2 also calls checkPositionIndexes, so I still need to confirm ObjectUtils has that. Tests should cover size itself: rejected by checkIndex, accepted by checkPositionIndex. They should also cover negative indexes, the exact exception types and messages, and that both index checks return the index.